The `text.fixed_size_chunk` tool can report chunk offsets that do not match the chunk text once `overlapChars` is set above its default. For example, this happens with 400 words, `targetChars` 1000 and `overlapChars` 300. Every chunk's `startChar`/`endChar` must slice the original input back to exactly that chunk's `text`, because callers rely on these offsets to map chunks back to the source.

Only a test changes here, and it adds a regression check for the text plugin's chunker. The existing test checks just that the serialized output contains an expected substring for a small overlap of 10. Nothing verifies that the reported `startChar` and `endChar` agree with the chunk `text`. My guess is that the chunker drifts once the overlap exceeds some default, perhaps by mixing a default overlap with the requested one when computing offsets. I will need to look at the chunker itself to confirm that, but in this file I only pin the behaviour down.

The test installs the "text" plugin and builds a word stream long enough to produce several chunks. It calls `text.fixed_size_chunk` with `targetChars` 1000 and `overlapChars` 300, then asserts for every entry under `chunks` that `text.substring(startChar, endChar)` equals the chunk's `text`. Comparing exact equality on every chunk is stronger than a `contains` check, and it catches off-by-overlap errors in both boundaries. It needs the `JsonNode` import to iterate the output.